The progress overview screen test waits for the two compared scans to have their photos loaded before it taps a history entry. Photos are not needed to check the issue list, and waiting on them can make the test stall or fail. The test should wait only for the scan results and the laid-out issue list.

Right now the await in this test requires several things at once. The result list adapter must hold 3 items, and the ComparisonState must carry both firstResult and secondResult. Both firstImage and secondImage must be non-null, and contentHistory must have more than one child. Only then does it click the second history child and check that labelNine matches the tapped SkinIssueItem's title. The image conditions add nothing to that check. The issue list and label depend on the results, not on the photos. Waiting on image loading probably ties the test to decoding or loading timing that has nothing to do with what it verifies. That risks running out of the 300-step budget.

I'll drop the two image conditions and keep the result and child-count conditions, since those are what the tap and the label assertion need. I'll also reword the comment so it no longer says photos are compared. The rest of the test stays as it is. That includes the 300/50 await parameters, the click on child 1, and the 100/50 label await. The test should still prove that once both results are present and the history has laid out, tapping an entry updates labelNine to that issue's title.